In the subtitle colors adapter's companion object, the public layout-type setting refers to the layout-type constants before they are declared. This probably stops the module from compiling, or at least reads confusingly. The setting should still resolve to the flexbox layout type, and the code should compile and read top to bottom.

In the companion object of SubtitleColorsAdapter, `layoutEvenlyType` is initialized from `LAYOUT_EVENLY_TYPE_FLEXBOX`. That constant, along with `LAYOUT_EVENLY_TYPE_GRID_NORMAL` (0) and `LAYOUT_EVENLY_TYPE_GRID_TX` (1), is declared after `layoutEvenlyType`. Kotlin probably rejects this forward reference inside an object body, even between `const val`s. Even if it compiles, it reads badly, since the doc comment says the type is fixed to FLEXBOX and `convert` always takes the isWrapBefore branch. My fix is to move the three private constants above the doc comment and the public constant. Their values, the private visibility and the FLEXBOX choice stay as they are.

I prefer this over inlining the literal 2 into `layoutEvenlyType`. Inlining would break the link between the setting and the named type constants that `convert` probably compares against. No other files change alongside this one, and these private constants cannot be used from other files. A useful check is a compile plus a test that `layoutEvenlyType` equals the flexbox value, so `convert` keeps taking the isWrapBefore path.